The form action class behind the account and chat screens does not fit the code around it. It is declared against callback, request and list types, and calls account-screen helpers, that don't match what the screens, the outbox message model and the submit and withdraw tasks actually use. So it can't be passed where Compose expects a plain callback, and its casts and constructor calls don't line up. I want the same four actions (sign-up checks and code request, sending a chat message, and the other two) to work unchanged against the project's real types and helpers.

SubmitFormAction is one object that serves four form callbacks. The constructor sets `state`, and `invoke` casts the generic fields back to whatever that state stored in them. Today the class implements `Action0`. Its constructors take `OnValueChange`, `RequestHandle` and `FormState`, chat sending builds a `Message`, and the sign-up branch calls `AccountScreensKt.EMAIL_PATTERN`, `validationError` and `setBusy`. None of this matches what the collaborators expect. `SubmitTask`, which branch 0 launches, takes its countdown starter as a Kotlin `(Int) -> Unit`. `WithdrawTask` works on a `RoleRequest`. The chat outbox is a `SnapshotStateList<OutboxMessage>`, as `resendMessage` shows.

So I'm moving the class onto the types the rest of the code uses. It becomes a `Function0`, so Compose can take it directly as an onClick-style lambda. The callback parameters become `Function1`. The request handle becomes `RoleRequest`, and the chat list becomes `SnapshotStateList`. Because every slot is stored as Object and cast in `invoke`, each cast has to change along with its constructor parameter. Otherwise the code compiles and then fails with a ClassCastException at runtime. That matters most for state 3, where `messageState` holds the request and `sendingState` the callback, and for state 1, where `phoneState` holds the list and `sendingState` the store.

I could keep the custom interfaces and adapt at the edges with small wrappers. But `SubmitTask` already expects a plain Kotlin function, and the casts only work if the stored object really is that type. Wrapping adds an allocation per callback and a second place where the types can drift. Using `Function0`/`Function1` and `SnapshotStateList` directly means what the screen passes in is exactly what gets cast back out.

For the sign-up branch, the email regex is probably exposed from the Kotlin file as a property, so from Java I reach it through `getEmailPattern()`. The third check is really a password-strength check on the field held in `phoneState`, so I call `checkPasswordStrength`. Setting the busy flag becomes `updateFlag`. I still need to confirm those names in the account screens file. The behaviour has to stay exactly as it is. The checks run in order and only the first failure is shown. Busy is set before `Objects2.launch`, which needs the masked-defaults overload that fills in `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `SubmitTask` gets the same arguments and variant 1.

For chat, the outbox model is `OutboxMessage(sender, body, createdAt, failed)`. The random UUID is the client id, so it goes first as `sender`. That field is what `resendMessage` matches on. The text is the body, `Instant.now().toString()` is the ISO-8601 timestamp, and `failed` is false. Swapping the first two arguments would still compile, since both are strings, and would then quietly break resend matching. The empty-text guard stays, and so does the order of adding to the list before clearing the input.

A test should build the state-1 action over a real `SnapshotStateList` and check four things: one entry appears with a UUID-shaped `sender`, the typed text as `body`, a parseable Instant in `createdAt` and `failed` false; the input is cleared; and nothing is added for empty text. For state 0 it should check that a blank name reports "Enter your name." even when the email is bad, that an invalid email reports "Enter a valid email.", and that a valid form sets busy before the launch. For state 3 it should check that a `RoleRequest` and a `Function1` survive the round trip through the generic fields without a cast failure.